Opening the nonlinear features output dialog through its showDialog method fails: the dialog is a JDialog, yet it tries to place itself inside a second, freshly built modal JDialog, which Swing rejects. The same failure affects the sibling feature and output dialogs. The dialog should open as a modal window over the caller's frame, keep its checkbox states between showings, and report whether Ok was pressed.

Right now showDialog resolves an owner Frame, either the parent itself or its nearest Frame ancestor, which may be null. On first use, or when that owner differs, it builds a new JDialog(owner, true), adds this to it, sets okButton as the default button, packs and repaints. Because this class already extends JDialog, adding it to another window is adding a window to a container, which AWT refuses with an IllegalArgumentException, so the dialog probably never appears. The fix is to drop the wrapper and show the dialog itself. I set dialog to this, call setModal(true), and keep the default button, pack and repaint steps. Turning it back into a plain panel would be a bigger change, so I am not doing that. The comments that talk about "the wrapper" need rewording, and the same edit goes into DFADialog, SymbolicDynamicsCreateOutputDialog, the linear dialogs and NonlinearFeaturesDialog.

One catch: a window's owner is fixed when it is constructed, so getOwner() != owner can stay true on every call. That means the setup runs again each time, and the dialog stays owned by the frame it was constructed with rather than the resolved owner. A test should check that showDialog no longer throws, that it blocks until the dialog is hidden, that it returns true only after Ok, that closing the window counts as cancel, and that Enter triggers Ok.